The daily bonus popup sizes itself through an instance-based screen-size call and an unclear base value, which no longer match the app's shared scaling against a 640 x 360 landscape design. It should scale by screen height like the other dialogs, so sizes stay consistent everywhere.

Right now scaleDimension calls GameUtils.getInstance() twice, only for its side effect, then computes screenSize * size / getBaseScreenSize(). GameUtils is becoming a static holder with screenWidth and screenHeight, refreshed by updateScreenMetrics, against a fixed 640 x 360 design. So this method has to read screenHeight and divide by getBaseHeight(). I'm keeping the multiply-before-divide order so integer truncation happens only once; the Javadoc example changes from screenSize to screenHeight (720 against 360 turns 340 into 680). I could route through BaseActivity.scaleByHeight, but the popup isn't an activity and callers already use this static method. So I keep it local and mirror the same edit in FollowUsDialog and UnlockNotifier.

While I'm in this file, the call recyclerView.i1(6) has an unclear name. It should be the RecyclerView's scrollToPosition(6), which still only runs when currentDay is at least 5. Probably the other callers of the old GameUtils members still need a look. A test should check that scaleDimension(340) gives 680 when screenHeight is 720, and that the list scrolls to row 6 only for currentDay of 5 or more.